The adapter for the event-format query result no longer matches the model it builds. It still uses a `typename` property where the model expects `__typename`, so the module does not compile. It should build again and keep reading and writing `__typename` as before.

Today `EventFormatTypenameAdapter.fromJson` reads `__typename` into a local `typename`. It then builds `GetEventFormatsQuery.EventFormat` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key from `value.typename` and then flattens the fragment fields with `EventFormatAdapter`. The model class probably names that property `__typename` now, so both the named argument and the property read break. Other adapters in the project are being brought into line with their own models' property names in the same way. I could rename the property on the model instead, but other callers probably depend on it. Fixing the adapter is the smaller and more local change.

Only the Kotlin property name changes. The local variable stays `typename`, and the JSON key written by `writer.name("__typename")` stays the same. The flat layout of fragment fields is also untouched. A response without `__typename` still fails on `!!`, as the comment notes.

A test should round-trip an `EventFormat` through `fromJson` and `toJson`. It should confirm that `__typename` is preserved and written first, that the fragment fields appear beside it in the same object and not nested, and that a payload missing `__typename` throws.